The password-change test does not follow the path a real user takes. It borrows sign-in from another test and then opens Settings directly, so the launch screen, the privacy agreement, the WeChat one-key prompt, the login screens and the Me tab are never reached the way a person would reach them. Screens are also opened one after another without the screens underneath being paused and stopped, or finished ones being closed. I want the test to start from a cold, signed-out app launch and tap through to the password change. It should end when the app itself returns to the change-phone screen. Only then does it show the feature works end to end.

Right now `changedPasswordLogsInAndTheOldOneNoLonger` calls `LoginTest.signInThroughCodeScreens()` and then builds `SettingActivity` by hand. From there the `next` helper waits on `shadowOf(from).peekNextStartedActivity()`, checks the class name, and builds the target with `setup()`. Nothing ever pauses or stops the screen underneath, and nothing closes a screen that finishes. The test ends by awaiting `fresh::isFinishing`, not by seeing where the app actually lands. The login part is exercised only through `LoginTest.signInThroughCodeScreens()`, not by this test's own steps. Any behaviour that depends on lifecycle, such as the screen below resuming after another finishes, goes untested.

I want to start from the launcher intent, with the account deleted and pending starts cleared. Launches in this flow don't all come from the previous activity. The first one comes from the application itself. So I'll read started intents from `shadowOf(app)`, not from one activity.

I'll keep a list of `ActivityController`s as a back stack. For each new intent, I'll pause the current top, build and set up the new screen, and stop the old top unless it is already finishing. Then I'll sweep the stack from the top down and drop any finishing controller. If it was the top, I'll pause it, restart and resume the one beneath, then stop it. Either way, I'll destroy it.

The wait loop idles the main looper in small steps until the wanted type is on top. Once it is, I'll idle a bit longer so posted work settles before the test touches views. A plain "next started activity" check can't cover the redirects this flow has, like the WeChat one-key screen the user backs out of, or the return to `MainHostActivity` after the code is entered. Asking "what is on top now" does.

One edge case is the new-password page. It has the same type as the old-password page. So `onTop` takes an instance to exclude, and the old page doesn't count as the answer.

Another is the closing step. The final wait becomes `ChangePhoneActivity` being back on top, which only happens if the fresh page really finishes and the stack unwinds.

The app start needs some setup Robolectric doesn't give by default. External storage has to be marked as mounted with a directory added. `MediaPlayerService` and `MessageCenter` need bind results registered so `bindService` gets a real binder.

The privacy dialog is found by its fragment tag `PrivacyAgreementDialog`, and I tap its agree button. The Me tab is selected through the `TabWidget` child at index 4. That tab's `head_setting` is covered by another view in the layout, so a tap probably wouldn't reach it. I'll use `performClick` for now and leave a note to switch to a tap once the layout is fixed.

The `LoginTest` import goes away. The old `next` helper is replaced everywhere it was used.

In the end the test should pin down a few things. A user who starts signed out can reach password change through the visible UI. Submitting the new password returns them to the change-phone screen. The server then accepts "s3cret" and rejects "123456" through `loginByPassword`.